The message keys in the Res resource class have meaningless short names like Res.ub, Res.c, Res.n, Res.wb, Res.m, Res.dc and Res.i. When you read XmtDefaultProperty or the collection classes, you cannot tell which message an exception carries without opening the resource table. Each key should get a descriptive name that says which condition it reports. The thrown exception types should not change, and neither should the text users see. Every class that uses these keys should follow the same naming.

Right now XmtDefaultProperty passes opaque keys to its checks. Res.ub goes to the IllegalArgumentException for a null listener collection factory. Res.c, Res.n and Res.dc are the read-only messages given to XmtModelHelper.throwIfReadOnly in setValue, setKey and setParent. Res.wb is for a null key, Res.m for a key that is already assigned, and Res.i for a property that already has a parent. Nothing is broken at runtime. The problem is that reading or reviewing these methods means looking each key up by hand, and a wrong key is easy to miss. I am renaming each key after its meaning: msgPropertyListenerFactoryNull, msgReadOnlyPropertyValue, msgReadOnlyPropertyKey, msgKeyNull, msgPropertyKeyAlreadyAssigned, msgReadOnlyPropertyParent and msgPropertyAlreadyHasParent.

I considered inlining the literal strings, but I am keeping the indirection through Res because other classes share some of these keys. The listener collections and the ordered collections use the list-class and empty-index messages, for example. The guard logic stays exactly the same: same conditions, same exception types, and the same order of the read-only check before the null and state checks. Since this is a rename, Res has to declare the new fields, and probably keep the message text it has now. Every other caller of the old names must switch over in the same change or the build breaks. Shared keys need the same new name in every file that uses them. Tests should check that each guard still throws the same exception type. Where tests compare message text, that text should be unchanged.